The shop screen can crash when the user leaves it before a product category request or a category-wise product request comes back. The late answer still tries to show toasts or update the UI through a fragment that no longer has an activity. Such late answers should be ignored quietly, so that navigating away mid-load is safe.

In ShopFragment, three Retrofit callbacks use the fragment's context and activity without checking whether it is still attached. These are onResponse and onFailure for the ProductCatagerResponse call, and onResponse for the ProductCategoryWiseResponse call. onFailure calls Toast.makeText with getContext(). The category-wise branch calls runOnUiThread, probably on getActivity(). When the fragment is detached, getActivity() is null, so these calls can throw. I'll test getActivity() == null at the start of each ProductCatagerResponse callback and return early. In the category-wise onResponse I'll add the check to the existing isSuccessful() condition.

A guard inside each callback is simpler than cancelling the Call in onDestroyView. Cancelling would require keeping references to every call, and it would still send cancelled calls through onFailure, so that path would need a guard anyway. The category-wise onFailure, if it exists, probably needs the same check. A test should finish each request after the fragment is detached and confirm there is no crash, no toast and no list update.